In the PowerPoint files list, switching bottom tabs can crash, or can silently leave the tab type unchanged, because the list adapter may not exist yet when the tab-change observer fires. Every file-list fragment should have a working adapter before anything depends on it.

Today the tab-change observer in PptFilesFragment calls listAdapter!!.setCurrentBottomTabType(it, true, 4) and then assigns tabType. The existing comment says it plainly: before the initial setup listAdapter is null, the !! throws, and tabType is not updated. In runViewCreatedAction, inside the withContext(Dispatchers.Main) block, refreshFilesOnAdapter, observeBottomTabChange and observerRecyclerViewLayoutChange are called without first building the adapter. So the observer can run against a null listAdapter.

I'll build the ListRowItemAdapter as the first step of that main-thread block, passing sharedPreferencesManager, both view models, repository, requireContext() and bottomNavFragment. That way it exists before the observers are registered or the refresh runs. I'm keeping the !! instead of switching to a null-safe call: with the new ordering a null would be a real bug, and quietly skipping the tab update would hide it. I'll rewrite the stale comment to match.

The Excel, Pdf and Other fragments have the same setup, so each one gets the same early creation. The Pdf fragment needs it just before it.adapter is assigned, and the Other fragment passes mainActivity as the context. One open question is whether any code elsewhere still assigns listAdapter, which would replace this instance; that needs a look. A test should show that a bottom-tab change right after the view is created updates tabType and does not throw.